The room message type constants are named only after their numeric values, such as CODE_10001 and CODE_10304. Anyone reading a handler or a sender has to look up elsewhere what each code means. That makes mistakes easy when picking the wrong type. Each constant should carry a name that says what the message is, like a user taking a seat or the room closing. The numeric values must stay exactly as they are, because peers on IM match on them.

RoomMessageTypes is an internal object of Int constants, from 100 through 20304. The comment above them says these codes travel over IM, so senders and receivers have to agree on each value. Right now the name of every constant just repeats its number. CODE_10201 tells the reader nothing that 10201 doesn't, so the object adds no meaning over raw literals. I want names that describe the event: ROOM_RULES, USER_TAKE_SEAT, BAN_MIC, GIFT, USER_KICKED_OUT, ROOM_CLOSED, ROOM_ADMIN_DISBANDED and so on. Every value stays the same.

Renaming in place is the right fit. The codes are a wire contract, so an enum or sealed class would change how values are written and read for no benefit. I'll keep const val Int so they stay compile-time constants, which when branches and annotations can still use. The ordering and grouping by number range also stay. I'm careful that each new name keeps the exact integer its old name held, for example INVITE_TAKE_SEAT_REFUSED stays 10006 and APPLY_TAKE_SEAT_REFUSED stays 10007.

Every reference to the old CODE_* names elsewhere in the project breaks at compile time, so those call sites probably need updating in the same pass. The compiler will find all of them, which is the main safety net here. A small test should pin each renamed constant to its literal value. That guards the IM contract against a future accidental edit.